The consent screen's UMP callbacks are written with explicit casts to the listener interfaces, such as OnConsentInfoUpdateSuccessListener and OnConsentFormLoadFailureListener. The casts are redundant, clutter the code, and trigger IDE/lint warnings. Remove them so the code is cleaner and consistent with the redundant-cast cleanup elsewhere in the app, with no change in behaviour.

In ConsentActivity, requestConsentInfoUpdate takes lambdas cast to ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. Likewise, UserMessagingPlatform.loadConsentForm takes lambdas cast to OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener. Each parameter already has exactly one of these functional-interface types, so the compiler infers the lambda target without help. The casts add nothing except noise and warnings. Dropping them gives the same bytecode-level behaviour. The success lambda still logs the status and possibly calls loadForm(). The form-load failure still calls goNext(). The update-failure lambda stays empty.

The one case to think about is overload ambiguity. If either method had overloads that accept other functional interfaces with the same arity, removing a cast could make the call ambiguous or select a different overload. I expect these methods each have a single signature, but that needs a check by compiling. Other activities are getting the same cleanup for redundant findViewById and Activity casts, so this fits that effort. There is no functional change to test. A successful build, plus a quick manual pass through the consent flow confirming that the success, failure and timeout paths still work, is enough.